The railway order-create response model, like the other order models, marks its JSON keys with an annotation whose name and attribute names (b_2, b, d) are unclear. Readers can't easily see which key maps to which field. Use fastjson's standard field annotation so the mapping is plain, and keep the keys the same.

Right now RailwayOrderCreateResponse sets its JSON keys "OrderID", "OrderCreatTime", "ErrMsg" and "OrderStatus" through @b_2(b = ...). The other models do the same, and some use @b_2(d = false) to keep a field out of the output. Judging by the same move in RailwayOrderInfo, RailwayOrder, HotelOrderSimple and HotelOrderDetailInfo, b is the key name and d controls serialization. I plan to use com.alibaba.fastjson.annotation.JSONField everywhere, writing b as name and d = false as serialize = false. This file has no d entries. The key strings stay exactly the same, including the "OrderCreatTime" spelling, because the server expects those keys. The field that has no annotation keeps its upper-case name and no annotation, so its key does not change.

Every model that imports b_2 has to move together. Some of them are not in front of me, so I still need to search the project for any remaining imports. Whether b_2 itself can then be removed also needs checking. A test should parse a sample response and check that each of the four fields is filled from its key. It should also check that any field marked serialize = false stays out of the output when a model is written back to JSON.